The filter range input binding still goes through a set of project-local helper wrappers and single-letter accessors. These cover text setting, equality checks, coroutine launching and binding-component adapters. The field-change override also has a nonstandard name and parameter order. The sibling bindings are moving to the standard androidx data-binding and Kotlin/kotlinx coroutine APIs, so this binding should follow. It must behave exactly as today: same text, hint and end-icon visibility, same click handling, and the same clear-filter work run in the view model's scope. That keeps the bindings consistent and readable.

Right now FilterRangeBinding decides whether the end icon shows with `Checks.areEqual(range.getDisplayText(), "")`. It sets the input text through `binding.TextBindingAdapter.setText`. It reaches its adapters through `mBindingComponent.i()` and `mBindingComponent.d()`. The clear-icon path launches `ClearFilterCoroutine` via `CoroutineLauncher.launch(ViewModelScopes.scopeOf(searchViewModel), null, 0, …, 3)`. The field-change hook is `u0(int, int, Object)` and always returns false. None of these names says what it is. The other binding classes in this set are being moved onto the androidx and kotlinx types, and this one has to match them.

The fix is a one-to-one swap to the real library calls. Equality goes to `kotlin.jvm.internal.Intrinsics.areEqual`. Text goes to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The component accessors become `getTextViewBindingAdapters()` for `bindReadOnly`, and `getTextInputLayoutBindingAdapters()` for `bindEndIconClick` and `bindEndIconColor`. The launch becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(searchViewModel)`. It passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, where the old call passed a null context, a zero start and a trailing 3, which is probably a defaults mask. Spelling out the defaults is clearer than keeping the mask convention, and it matches what InvestmentItemBinding does with `ApplyFiltersTask`. I could keep thin local wrappers around these calls, but they would only hide the standard APIs the rest of the code now uses.

The override becomes `onFieldChange(int, Object, int)`, with the Object moved to the middle. That order is what AgentSearchBinding and InvestmentItemBinding now use. There, the first int is the local field id and the last is the field id. Here the body just returns false, so only the signature order matters. I need to confirm it really overrides the base class method and does not become a stray overload.

Behaviour must not shift. The dirty-bit checks `(increase & 4)` and `(increase & 5)` stay as they are. So do the listener wiring, the hint and `setEndIconVisible(isValid)`. When range is null, isValid stays false. Intrinsics.areEqual should treat a null display text as not equal to "", so the icon would show. That is probably the same as the old check, but it is worth confirming. The null check on the view model before launching also stays. After the swap, the `CoroutineLauncher` and `ViewModelScopes` imports are probably unused in this file and need a look. The component's accessor names have to exist on whatever DataBindingComponent implementation backs these bindings. The other files using the old wrappers are being changed alongside.

A test should pin a few things. The end icon is visible only when the display text is non-empty, and hidden with no range. The input text and hint follow the range and label. Tapping the end icon with a view model present starts ClearFilterCoroutine in that view model's scope, and with no view model it does nothing. onFieldChange returns false for any ids.